The search bar widget reports analytics and writes logs through its own pair of helpers, while other screens in the swipe-down search feature report through a different helper with different method names. The scattered reporting and logging paths make the behaviour hard to follow and maintain. The search bar should use the same shared reporting entry point as the settings screen and the local results page, and its text-change tracing should go through the search feature's own logger. Event names, event IDs and parameters sent for the voice, scan and search-button clicks must stay exactly as they are.

Right now SearchEditText sends three analytics events, for the voice icon, the scan icon and the search button. Each one builds a map with StatisticsUtil.buildParams and sends it with StatisticsUtil.onEvent. The text watcher also logs two debug lines through LogUtil.d under the tag "SwipeDownSearchViewobserve": one at the start of the non-view-model branch, which prints the current inputText value, and one at its end. SettingActivity uses EventReporter.buildEventParams and EventReporter.reportEvent. LocalSearchFragment uses EventReporter.buildParams and EventReporter.report. So the feature has at least three spellings for one idea: build a parameter map, then report an event.

I want every one of these call sites to go through ReportUtils, using buildParams and reportEvent. The other files that move with this already do that. In this widget the work is a mechanical swap. The arguments stay the same: the page key such as "homepage_seticon", "homepage_scanicon" or "homepage_searchword", then System.currentTimeMillis(), then the type and keyword values, then the context, event class name and event ID. I keep those strings untouched so the reported data does not shift. I could wrap the calls in a private helper on the widget, but that would add a fourth shape of the same thing. Calling the shared utility directly matches how the other screens now read.

For logging I am replacing LogUtil.d with SearchLog.v and keeping the same tag and messages. That moves the two trace lines from debug to verbose. These lines fire on every keystroke, and the first one runs before the debounce decision, so verbose is the better level for them. The level change is the one place where behaviour is not strictly identical, and I am making it on purpose. I am not touching the debounce itself: the synchronous first publish after an empty state and the 200 ms scheduled publish stay as they are.

Beyond the import swap, I have little else to check in this file. The search-button path picks the type "2" when it falls back to the hint text and then sets viewModel.searchWord, and it keeps the same order: report first, then publish the word. Elsewhere, I still need to check whether any other callers of StatisticsUtil, LogUtil or EventReporter remain in the project before those classes can be considered unused. I also need to confirm that ReportUtils.buildParams takes the same four arguments in the same order as the old helpers, so no parameter is silently mis-slotted.

A test should pin down the three click events. The voice icon should report "SearchSettingEvent" / "swpie_search_setting_click" with the key "homepage_seticon" and empty type and keyword. The scan icon should report "SearchScanEvent" / "swpie_search_scan_click". The search button should report "SearchBtnEvent" / "swpie_search_btn_click" with the typed keyword, or with the hint text and type "2" when the field is empty. It should also confirm that typing still updates inputText both immediately on the first character and after the debounce.